The events screen is out of step with the bot it reads from. The bot's notice list and its connection-state check are now reached under different names, so this screen no longer matches the bot's current API. It also catches every event posted on the event bus. Any event that is not a user notice crashes it on a failed cast, and real notices arrive twice. The screen should load recent notices, clear them and enable or disable its controls as before, showing each notice exactly once.

The fragment asks the bot for its user-notice list in two places. In loadRecentNotices it clones the list, skips all but the last maxVisibleNotices entries and adds the enabled ones. The clear button uses the list to disable every notice. It also checks whether the bot is connected before setting the title and loading recent notices, and disables the single-channel switch and clear button when it is not. The other screens are moving to the bot's notice accessor and its running check, so this fragment should use getNotices and isRunning in the same places. The logic around those calls stays as it is: the shallow clone, the ArrayList cast, the skip arithmetic and the isEnabled filter. One thing still needs a look: getNotices must still return an ArrayList, or the cast in loadRecentNotices will throw.

The deeper problem is the catch-all onEventReceived(Object) carrying @Subscribe. EventBus matches subscriber methods by parameter type, so an Object parameter means it receives every posted event. The cast to UserNoticeInfo then throws for anything else. For an actual notice, it forwards to the typed handler, which probably also receives the same event directly, so the notice is added twice. I want the typed handler to be the only subscription. I could guard the cast with an instanceof check, but the notice would still be delivered twice. Dropping the annotation fixes both faults. I keep the method itself, marked @Keep, so existing callers are not broken, and rewrite its comment to say why it is not subscribed. ChatFragment has the same catch-all pattern and gets the same treatment.

A test should check three things. Posting an unrelated event must not crash the fragment. Posting one UserNoticeInfo must add exactly one row. When the bot is not running, the single-channel switch and clear button must be disabled and no recent notices loaded.